The resource adapter classes (NUInteraction, NUConnection, NURecordFactory, NUInteractionSpec, NatSDOGraph and others) are indented with tabs. Switch case labels also sit flush with their switch. Because tabs render at different widths in different editors and review tools, the code lines up differently from place to place, and it does not match the four-space style we want. I want these sources re-indented with four spaces per level and case labels indented one level inside their switch. Nothing else should change: no behaviour, no names, no line wrapping. Later diffs then show only real changes.

Today NUInteraction uses one tab per nesting level throughout. That covers the CONNECT_ERROR constant, the LOGON_FIELDS array and its continuation lines, the constructor, and every overridden method of Interaction. In execute, the case labels for LOGON, LOGOFF, SCREEN_INPUT, EXCEPTION, ASYNCH_ACK and default start in the same column as the switch keyword. Their bodies are one tab deeper. The code works. The problem is only how it reads: tabs make the layout depend on the viewer's tab width, and flush case labels blur where the switch block starts.

The fix is to replace each leading tab with four spaces, everywhere in the file. For the switch in execute, I also push the case labels one level in, so the statements under them end up two levels inside the switch. The LOGON_FIELDS continuation lines had three tabs, so they become twelve spaces. They stay aligned relative to the declaration, and I keep the same line breaks. I leave the string array's contents and order alone. That matters, because logon walks that array in order to build the LOGON frame.

I am choosing a mechanical re-indent rather than shipping an editor or tab-width setting and leaving the files as they are. A setting only helps people whose tools honour it. Spaces look the same in every viewer and in review. I am also not reformatting anything beyond indentation. I could tidy the @SuppressWarnings("unchecked") on logon, which probably is not needed, or the fully qualified java.util.Collections.emptyMap() call. Either would mix a semantic edit into a whitespace-only change and make the change harder to trust, so both stay exactly as they are.

There are a few edge cases. Tabs inside string literals would change program output if replaced, so I check for any. None of the literals in this file contain tabs, including the "Cannot connect to host " message and the frame names "LOGON", "LOGOFF", "SCREEN", "EXCEPTION" and "ACK". Javadoc comments, such as the one on CONNECT_ERROR, move with their declarations, and their text stays the same. Trailing whitespace and the closing brace of the class stay as they are. The case bodies keep their early returns, and the default branch still throws NotSupportedException with the command id. So the control flow in execute is untouched.

The same treatment has to go across the other adapter sources so the package is consistent. NUConnection has its logger, CONNECT_TIMEOUT_MS, lock, socket, inbound queue and draining flag. NatSDOGraph has its Segment parsing and the setDataByName and deleteDataByName logic. NURecordFactory and NUInteractionSpec get the same work. In each I change only leading whitespace. In NatSDOGraph I check that the regex literal in SEGMENT has no tab characters that a blanket replace could hit. Any remaining sources in the package probably still use tabs and need a look as well.

No new behaviour needs testing. The check is that the module still compiles and the existing tests pass unchanged. The more useful check is that a whitespace-insensitive comparison of each file before and after shows no differences at all. A simple scan confirming that no tab characters remain at line starts in these sources would also pin it down. That stops a stray tab from slipping back in later.